Many methods in SwiftPresentationUtil store a result in a local variable, usually called `presentation` or `name`, and return it on the next line. Examples are the initializer, subscript, extension and qualified-name presentation helpers. The temporary variables add nothing. They make the methods longer and invite the IDE's "local variable is redundant" inspection. Please clean these up so the methods return their values directly. The goal is a tidier, warning-free file whose behavior stays exactly the same: every method must return the same strings, nulls and fallbacks it returns today.

Right now the class follows one pattern again and again: it computes a value, assigns it to a local, and returns the local on the very next line. This happens in the end of the symbol presentation method after `symbol.getPresentableName()`, in both branches of `getInitializerPresentation` and `getSubscriptPresentation`, and in the builder-based method after `generatePrefix`. It also happens in `getExtensionPresentableName`, in the named Objective-C branch that returns `" + " + name`, in the docstring-appending builder method, and in the qualified-name lookup through `SwiftTypeQualifiedNameService`. None of these locals is reused, logged or checked. They exist only to be returned.

The fix is to inline each expression straight into its return statement. I am deliberately leaving some things alone. `extRefText` in `getExtensionPresentableName` stays, because it gives a name to a subexpression instead of just holding the final result. The `service` local also stays. I am not restructuring `getSubscriptPresentation`'s if/else into a ternary, because that is a style change beyond removing redundant locals and would make the change harder to review. The comments that explain behavior, such as the initializer domain text and the named Objective-C extension shortcut, stay where they are.

Edge cases come down to evaluation order and nullability. Each inlined expression is evaluated exactly once, at the same point, so side effects and order do not change. This includes `buffer.toString()` after the appends and `getExtensionDescriptionText(...)` with its `extension.getProject()` argument. Null returns pass through unchanged. For example, `initializer.getName()` and `subscript.getName()` may return null, and that still flows out just as it did. Annotations like `@NlsSafe` sit on the methods, not on the locals, so they are unaffected. I should double-check that no local I remove carried an annotation such as `@NlsSafe` or `@Nullable` that a static checker relies on. If one did, I would need to keep that information at the method level.

No other code has to change, because signatures and results are identical. Existing tests of these presentation strings should be enough. If coverage is thin, a useful test would pin down a few outputs: the initializer presentation as the name followed by the domain text, the `" + name"` form for a named Objective-C extension, and the null fallback when a declaration has no symbol. Those tests guard against any accidental behavior change during the cleanup.